In the notes app's composable, the local variable that holds the collected list of notes is called `notesFlow`. It isn't a Flow, though. It is the plain list value delegated from `repository.notes.collectAsStateWithLifecycle`. The name misleads anyone reading the save, delete, editor-lookup and list-rendering code, since it suggests they are working with a stream rather than a snapshot of notes. Please rename it so the name says what it holds, a list of notes. Behaviour must not change.

The composable collects `repository.notes` with `collectAsStateWithLifecycle(initialValue = emptyList())` and uses the `by` delegate, so the local variable is already the current list and not the flow. That variable, `notesFlow`, is read in several places. It resolves the open note by matching `state.editorId` with `firstOrNull`. It is returned unchanged when a draft's trimmed title and body are both blank. It is the base list passed to `NoteOps.upsert` on save and to `NoteOps.remove` on delete. It is also passed as `notes` to `NotesList`. Each of those call sites treats it as a list, and the "Flow" suffix works against that, especially next to `repository.notes`, which really is the stream.

I'm renaming it to `notes`. A name like `notesState` would also be misleading, because the delegate unwraps the State, and `noteList` adds nothing over the plain plural. Using `notes` also lines up with the `notes =` named argument of `NotesList`, so that call reads `notes = notes`. It's a local, so nothing outside this composable is affected. I need to update every reference inside the lambdas too: the `onDelete` handler that launches `repository.save(NoteOps.remove(...))`, and the save routine with its early return and upsert. If any reference is missed, the build fails to compile rather than silently keeping the old behaviour.

I need to watch for shadowing inside the scope. If some lambda parameter or nested binding in this function were already called `notes`, the rename would quietly change which value gets read. I should check the rest of the function for that before committing. Semantics stay the same, so the initial empty list still hides an editor opened on an existing id until the first emission. No new test is needed. Existing tests covering save, delete and editor resolution should pass unchanged, and a compile is the main check.